The chat module has several robustness problems. It can crash when the "update UI" broadcast arrives, or when a Kuxin info lookup is made, before the chat helper has been set up. A login whose JSON cannot be parsed still goes on to store a session with empty ids and token. After adding a friend, "已发送好友申请。" is shown even when no request was actually sent. These cases should fail quietly or behave correctly instead.

Today the broadcast receiver for "cn.elderel.cgxcigapp.test.action.cardcast.update_ui" calls mChatUtil.getMessageList and getFriendList without checking that mChatUtil exists. If the broadcast arrives before anything has created the helper, this throws. The Kuxin info method has the same problem: it calls mChatUtil.getKuxinInfo directly. mContext may also be unset there, so the helper could not even be built from it. My fix is to create the helper lazily at both call sites, and in the Kuxin path to first take the context from mWXSDKInstance when mContext is null. I could add one shared guard helper, but inline checks keep the change local and are enough for two sites.

In login, a null LoginInfo is currently replaced with a blank object, so the user fields end up with null ids and token, and the later steps persist that state. Returning early is clearer, and it means nothing is stored. I still need to check whether the JS caller expects a callback in that case. For the friend-add response, the dismiss must stay on every path. The toast, though, should appear only when getResultCode() is 1, getData() is non-null, and getType() is not 5. Type 5 probably means the contact is already a friend or was added directly; that meaning needs a look. Tests should cover a broadcast before init, a Kuxin call with null context, unparseable login JSON storing nothing, and the toast conditions.